The help center screen no longer compiles against the reorganised shared modules. The history item view has moved into the card package, article links can no longer be opened through the old router, and the account manager now reports login state through a method, not a property. The screen should build again and open non-note articles as it did before.

Today the help center imports HistoryItemView from the common item package. When a non-note article is tapped, it calls Router.intentTo with the article URL and starts the result if one comes back. It also picks the list id by reading AccountManager.instance.isLoggedIn as a property. Other modules have been moved around, so each of these three points now breaks the build. I fix each one where it is used. The view import points at its new package under card.base. I wrap the URL in a DeepLink from page.base, ask it for an intent with this activity as context, and start the activity only when it returns one. That keeps the old rule that an unresolvable link does nothing, and I leave the existing callers alone. I would rather use the new link type here than keep a thin adapter around Router.

The login check becomes a call to isLoggedIn(). The list id is still chosen once, when the screen is created, as the comment says. The `it.url!!` still throws for a non-note article with no URL, which the existing comment notes, and I leave that alone. Notes still never open. A test should check two things. Tapping a non-note article with a resolvable URL should start the matching activity. An unresolvable URL should start nothing.